The OK button on the "connection success" screen does nothing when tapped. The binding never connects it to anything, so after a couple links up the user cannot confirm and move on. Tapping OK should notify the screen's view model in the same way other screens report their clicks, so the view model can decide what happens next, such as closing the screen.

Right now ConnectionSuccessBindingImpl maps only one binding slot, the root at index 0. It clears the root's tag and sets the root tag, and executeBindings only resets mDirtyFlags. The button exists in the layout, but the binding holds no reference to it, so nothing listens to it. My plan is to map two slots, keep the view at index 1 as a final okButton field, and clear its tag like the root. Then in executeBindings I attach a click listener that calls sendEvent("clickOk") on mViewModel.

mViewModel is an untyped object here, so the listener checks it with instanceof against BaseViewModel before casting. If no view model is set, or it is a different kind, the tap does nothing rather than crashing. The listener reads mViewModel when the tap happens, so a view model set later still gets the event. Putting this in the binding, not the fragment, matches how other screens route clicks to the view model. The view model side that observes "clickOk" is probably separate and still needs a look. A test should tap the OK button and check that the view model receives "clickOk".